The RCU online/offline log adapter styles rows by comparing MSG_TYPE against the bare numbers 9 and 8. So do the view models that build its paging sources, and the door-plate view models use 12 and 13 the same way. Readers can't tell what these values mean, and the screens can quietly drift apart. The values should be named in one place and used consistently.

In onBindViewHolder, the adapter reads getItem(position). A null item means a paging placeholder. It switches on MSG_TYPE: 9 gets the offline label, colour and go_off_line_bg, and 8 gets the go_online label. Any other value leaves the recycled holder's previous styling. The online and offline log view models pass the same 8 and 9 into RcuOnOffLinePagingSource. If one side changes and the other doesn't, the wrong rows get filtered or styled. I'll refer to named constants on RcuOnOffLineUtil, GO_OFFLINE and GO_ONLINE, so the filter and the styling share one definition. The door-plate 12 and 13 move to DoorPlateMsgUtil the same way.

Behaviour must not change. GO_OFFLINE has to equal 9 and GO_ONLINE has to equal 8, or the filtering will break silently. They need not be compile-time constants (const val), even though they are used as `when` branch conditions. Null and unmatched items keep the existing fall-through behaviour. I'll update the adapter comment so it names the constants. A test should assert the constant values and check that a 9 item binds the offline label and background.